The duration line on the clip detail screen and on both movie detail screens (adult and kids) only works when the first partition is a specific concrete class. If a detail response carries a different partition type, the screen crashes with a ClassCastException instead of showing the runtime. The duration should render from whatever partition comes first, with the same whole-minute truncation and the same 0 for an empty list. The surrounding binding code in this area should also be easier to read, without any change in what it displays.

Right now each DURATION branch takes `data.listPartition[0]` and casts it before reading `seriesDuration`. The clip screen casts to `PartitionClip`, and both movie screens cast to `PartitionMovie`. Even the comments warn that the first partition must be that class or the cast throws. So the binding depends on a runtime type that nothing else here guarantees. Any other partition subtype at the front of that list brings the detail screen down over a single text label.

The fix I want is to read `seriesDuration` straight from the list element, with no cast. That only compiles if the element type of `listPartition` exposes `seriesDuration` itself. That part lives in the model files, which change alongside this one: probably a shared base type or interface declares the field, and the detail models hold a list of it. I still need to confirm that the clip side's `seriesDuration` stays non-null, since its expression calls `toInt()` directly. On the movie side the value is nullable and is still forced with `!!`. I could add a safe cast or an `is` check and fall back to 0, but that would hide a wrong-type partition and print a misleading 0. Reading through the common type is clearer. Once the casts are gone, the warning comments no longer hold, so I trim them. I keep the examples 5399 → 89 and 7260 → 121, which still describe the truncating division by 60.

Behaviour should otherwise stay put. An empty `listPartition` still yields 0, and the division is still integer truncation. The `!!` on the movie `seriesDuration` still throws on a null. That is a separate issue I'm not touching here, and it deserves its own look. If the field on the common type becomes non-null, I should check whether the `!!` turns into a compiler warning.

While I'm in this file I also tidy two nearby spots. In the preview binding, the loop variable `i` becomes `preview`, and I pass the single-element list straight to `submitList` instead of going through `mListTmp`. The loop still walks every entry and submits for each one that passes `checkTime`, so the last matching entry wins, as before. Missing start or end times still default to 00:00:00. In the expiry-date binding I inline the `stringToTimeItemGift` result into `getString` for `txt_birtday_date`, and a null `timeExpire` still leaves the text untouched.

Tests should cover the duration text for each of the three screens. They should build a detail model whose first partition is not the previously required subtype and assert that no exception is thrown and that the text shows `seriesDuration / 60` truncated, using 5399 → 89 and 7260 → 121. They should also check that an empty partition list shows 0. For the preview binding, a quick check should show that an in-window entry is submitted as a one-item list and that entries outside the window leave the adapter as it was.